The property-services tests open the home grid's entries by their position in the recycler view and tap the tile's parent layout directly. This makes them fragile: if the grid is reordered or an entry is added, the tests open the wrong screen or fail for the wrong reason. They also check the screen title only against the intent extra, not against what the user actually saw. The tests should reach each service the way a user does, by tapping its visible name. They should also confirm that the opened screen is titled with that same name.

Right now the grid helper in PropertyServicesTest takes an integer position. It finds the item at that position in homepage_function_recyclerView, taps its homepage_function_item_parentLayout, and waits for the next activity. Then it compares the title text against the intent's "titleName" extra. Each test hardcodes positions 0 through 7 for payments, call property, repairs, business handling, visitors, monitoring, parking and elevator. So the tests encode the grid's order rather than its content. The title check is also circular: it compares the title to whatever the caller passed along, so a wrong name on the tile would still pass.

I want the helper to take the string resource of the tile's name instead. The tap should land on the text the user reads, and the title should be asserted against that string from resources. R.string.onLinePayment, callProperty, newspaperMaintenance, businessHandling, visitorsOpenTheDoor, monitoringQuery, parkingVehicle and elevatorReservation replace the indices. If the grid is reordered, nothing here needs to change. If the label and the screen title drift apart, the test catches it.

To tap by text I need a small piece of shared support in HomeSteps, since other screens will probably want it too. A recursive search under android.R.id.content finds the first visible TextView whose text equals the string. Invisible subtrees are skipped, so a hidden duplicate label is never chosen. A plain TextView usually isn't clickable, so a tapOn step climbs parents until it reaches a clickable view and taps that. This mirrors how a real touch is dispatched to the nearest clickable ancestor. If nothing in the chain is clickable, the tap should fail rather than silently do nothing. tapText then combines the search, the tap, and UserSteps.next to return the opened screen.

I could have kept tapping the parent layout by id and just read the label to choose the position. But that still ties the test to the item's layout ids and skips the real question: does tapping the name work? Climbing from the text is the closer match to user behaviour.

There are edge cases. If the text isn't found, withText returns null. tapOn asserts the view is non-null so the failure is clear, rather than surfacing as a null pointer deep inside tap. The search returns the first match in traversal order, so another visible view carrying the same string before the grid would win. That seems unlikely on the home page, but it is worth keeping in mind. The grid items must also already be laid out and visible when searched. The existing find with its tall-page layout probably guarantees that, but I should still check that the recycler has bound all eight tiles.

I apply the same idea to repairs. Instead of going through newspaper_maintenance_item_itemLy, I tap the item's maintainName text with tapOn and expect NewspaperMaintenanceDetailActivity. This pins down that the name inside the row actually leads to the detail screen. The tests should therefore pin down that each named tile opens its activity, that each screen's title equals the tile's string, and that taps on non-clickable text reach a clickable ancestor.